Across the project, the Moshi JSON adapters pull their constructor marker and their missing-property and unexpected-null helpers from several different local utility objects. This file uses one under `jsonutil`. The others use ones under `dp` or `moshiutil`. Every adapter should depend on one shared source for these helpers, so they behave the same way and the local copies can stop being maintained.

This adapter, EmailSignUpRequestJsonAdapter, imports MoshiUtil from `jsonutil`. It uses MoshiUtil's missingProperty and unexpectedNull for required fields. It also uses MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the Kotlin defaults constructor through getDeclaredConstructor. Sibling adapters get the same helpers from `dp.MoshiUtil`, `dp.DefaultConstructorMarkers` or `moshiutil.MoshiUtil`, so there are several parallel copies. Moshi already provides these in com.squareup.moshi.internal.Util, which is what its generated adapters rely on, so I'm pointing every adapter there instead of picking one local copy to keep.

The call sites keep their shape. The static imports of missingProperty and unexpectedNull just resolve to Util. The qualified marker reference becomes Util.DEFAULT_CONSTRUCTOR_MARKER. Nothing changes in the mask or the trailing null passed to newInstance. The marker type matters most: if Util's marker is not the same class Kotlin puts in the synthetic constructor signature, getDeclaredConstructor fails at runtime. A test should deserialize a payload with omitted defaulted fields so it goes through the defaults constructor. It should also assert the error messages for a missing key and for an explicit null. Afterwards I need to check whether the old utility objects are still referenced anywhere before deleting them.